The list fragment's floating "add" button menu is built on the old floating-menu classes. The other screens are moving to the new path-menu API, so this fragment no longer matches them and will stop compiling once the old classes go. The menu has three entries: add a vehicle, publish from unshelved items, publish from my orders. Tapping an entry must still open the right screen, and the dimming mask must still show while the menu is open and hide when it closes. Separately, the list dividers should be drawn in the system dark-gray colour. Today the colour's resource ID is passed where a colour is expected.

Right now this fragment builds its FAB menu with FloatingMenu. It calls addMenuItem three times, then attachTo(fab, null), then registers a FloatingMenu.FloatingMenuItemClickListener through setOnMenuItemClickListener and a FloatingMenuItem.FloatingMenuListener through setMenuListener. The state listener flips `mask` between VISIBLE and GONE. The new pair, MenuBuilder and PathMenu, covers the same ground. MenuBuilder chains addItem, and attachTo(button, container) returns the PathMenu. If the container is null, its documentation says the button's Activity content area is used, so passing null keeps the current placement. The click interface is MenuBuilder.OnItemClickListener with onItemClick(View, int). Indices run from 0 in addItem order, so if the old menu also counted from 0, the existing switch on position should keep working. I still need to confirm that against the old class. The state interface is PathMenu.StateChangeListener, which has the same onMenuOpened and onMenuClosed names but takes a PathMenu argument.

CheYunbaoFragment is making the same move, so I'm porting this fragment the same way rather than adding an adapter around the old API. A wrapper would just keep two menu systems alive. The mapping is mechanical: setOnItemClickListener replaces setOnMenuItemClickListener, and setStateChangeListener replaces setMenuListener. I'll keep the listener parameter named floatingMenuItem for now. The imports have to switch from the FloatingMenu and FloatingMenuItem types to MenuBuilder and PathMenu. I'll only trust that the old classes can go once every caller has moved, and I still need to check that.

The divider bug is its own problem. DividerDecoration is passed android.R.color.darker_gray, a resource ID, where it wants a colour value. I'll resolve it with getResources().getColor, which is what CheYunBaoListFragment now does. For testing, I'd check that tapping the FAB shows the mask, that tapping each entry fires the right intent and closes the menu (PathMenu calls close() before it dispatches the click), and that the dividers actually come out gray.